The task tile code uses the opaque name "ElveNex" for its package, view model, view, binding and entity types. The name says nothing about what these classes do, so readers have to trace the code to learn that they render a task tile. The whole family should carry a name that says it is a task tile, and everything should keep building and behaving as before.

The abstract TaskCardBinding for the task_card layout refers to the view model in three places: the abstract setObservable, the getObservable accessor, and the protected observable field that only subclasses write. It imports that type from the app.elvenex package. The view model and the view are moving to the app.tasktile package under task-tile names, and the concrete binding subclass takes a task-tile name too. The shared entity types in com.quadaro.shared.model.ui.task are being renamed the same way. This base class would stop compiling against the moved view model, so its import and those three type references must follow the new name. Nothing else in it changes.

I am doing a straight rename rather than adding typealiases or keeping the old names, so no stale name stays around. The concrete binding's override of setObservable has to match the new parameter type. The view's renamed click-listener property also has to be updated at every place that sets it. Other references, such as layout XML variable types and anything that builds the view model, probably need a look too. The main check is that the project compiles and the tile still binds its data and handles clicks as before.